Views can't cancel a notification that was posted without a tag. The cancelNotification view method demands a non-null tag, so a null tag can't go through any view state. Such untagged notifications should be cancellable the same way tagged ones are.

In the EditProfileView state class, cancelNotification takes a non-null String tag. It wraps the tag and id in CancelNotificationCommand with SkipStrategy. The command runs only when a view is attached, and it is never stored. A caller holding a nullable tag therefore can't route through it, and a notification posted without a tag has no tag to pass. The fix is to widen the parameter to String? on both the override and the command property, since the command just hands tag to view.cancelNotification. Narrowing the callers instead would push dummy tags around.

The override has to match the interface. So the shared view declaration of cancelNotification probably changes too, along with every other view state class that implements it: PromoCode, Verification, Categories, the lister views, and Reader. Concrete view implementations need to accept String? as well. A test should check that a null tag reaches the attached view unchanged with its id, and that nothing is replayed when no view is attached.